Certificate details returned by the stores don't show when a certificate becomes valid, only when it expires. They also can't carry the certificate's public key or a SHA-256 fingerprint. Callers need these to show and check certificates fully, alongside the existing SHA-1 thumbprint.

CertificateInfo already keeps a SHA-1 fingerprint, exposed through getThumbprint, and the store classes fill it in. Its setters turn null into an empty string or an empty Vector. A validFrom value is probably held already, but nothing lets a caller read it, so only the expiry is visible. There is also nowhere to put the public key text or a SHA-256 digest. I'll add a getter for validFrom and add publicKey and sha256Fingerprint fields that default to "". Their setters will follow the same null-to-empty rule, so readers never see null. The public key is stored as PEM text rather than a key object, so the class stays a plain record of strings like most of its other fields.

The stores that build CertificateInfo (CertificateStore, CertificateStoreBase, Pkcs7CertificateStore) still need a look to make sure they set the new values. A test should load an openssl-made PFX whose certificate is valid for 30 days. It should parse getExpiry and getValidFrom with the dd-MMM-yyyy HH:mm:ss pattern in UTC and check that they are exactly 30 days apart.